The user-details confirmation dialog in the add-to-cart screen looks up its three TextViews (`ok_btn`, `cancel`, `textt`) with explicit `(TextView)` casts. Newer SDKs make these casts redundant, and lint flags them as noise. Clean up these lookups so the code reads simply, without changing what the dialog does.

Right now, when the dialog is built from `dialog_userscreen`, each of `btn1`, `btn2` and `show` comes from `dialog.findViewById` wrapped in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned variable, so the casts only add clutter and draw redundant-cast warnings. I'm dropping the casts and keeping the declared `TextView` types, which gives the compiler enough to infer `T`.

This relies on the project compiling against an SDK where `Dialog.findViewById` is generic. That's probably true given the AppCompat usage, but I'll confirm the compileSdk version before relying on it. Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. A quick test should show the dialog displays the saved Name1, MobileNumber, Email, Address and Landmark lines and that both buttons still respond.